ProgressDrawAction still takes its drawer as the project's own Modifier2 type. Neighbouring progress and form components now work with the standard Compose Modifier. Callers therefore cannot hand a real Modifier to this draw action. It should accept and expose androidx.compose.ui.Modifier like the others.

ProgressDrawAction is a Function2 that keeps a drawer, a strokeWidth, a color and a pass count. Its public drawer field and its constructor parameter are typed as app.layout.Modifier2. Related classes in the same package, such as CircularProgressCommand, are switching their drawer or modifier to androidx.compose.ui.Modifier. If this class stays on Modifier2, code that builds these actions from a real Compose Modifier would need a conversion or a cast. So I retype the import, the field and the constructor parameter, and leave strokeWidth, color and the invoke body untouched.

An adapter that converts between Modifier2 and Modifier would keep two modifier types alive, which is the split being removed. Anything that constructs ProgressDrawAction, or reads drawer and passes it on as Modifier2, probably needs updating too, and I still need to find those call sites. A test should build the action with a plain Modifier and check that drawer comes back as that same instance.